The web-store dashboard test checks where the dashboard's cards lead, such as the orders card opening the order history. It says nothing about the FAQ card, though. That card should open the in-app web view on the store's FAQ page, titled "অনলাইন স্টোর". Without a check, a broken link, a wrong URL or a wrong title could ship unnoticed. The test should cover this route as well.

The existing test in WebStoreDashboardActivityTest drives the dashboard card by card. For each card it clicks the view, reads the next started activity from shadowOf(activity), asserts the target class, and then builds that activity from the captured intent. The orders card is the last one checked. Building WebHistoryListActivity confirms the ViewPager2 lands on the right tab. The FAQ card, which is the includeExtraInfo view, is never clicked. So nothing tests that it opens WebStoreWebviewActivity, what page it loads, or what title it shows.

I plan to extend the same test method and not write a separate one. The dashboard is already set up there, and the click-then-follow pattern fits this card as well. After clicking includeExtraInfo, I assert that the started component is WebStoreWebviewActivity. Then I build it with the same intent and check two things. First, Robolectric's shadow WebView reports the FAQ address as lastLoadedUrl. Second, the support action bar title is "অনলাইন স্টোর". Checking the loaded URL through the shadow matters more than checking the intent extras. It proves the activity actually passes the address on to the WebView, not just that some extra was set. The only new imports needed are WebView and the web view activity. I assume the activity reads its URL and title from the intent the dashboard builds. If so, this needs no production change, though I should confirm that the dashboard really sets both.